The settings screens no longer match the shared list-separator and adapter APIs. The separator margins for the fuel and parking option lists name their inset differently now, and the adapter's item-update call takes a renamed argument. These screens need to follow the current API so the project builds and the indented separators look the same as before.

In FuelSettingOptionsFragment, three separator decorations each build a SeparatorMargins with a named `start` inset of R.dimen.margin_medium, and ParkingSettingsFragment does the same twice. The margins type now probably exposes that inset as `left`, so these named arguments no longer resolve. The parking fragment also calls `updateItems` with `items =`, and the adapter probably expects `newList =` now. The fix is to rename the named arguments and keep the same dimension and the same DiffUtil-style lambdas. I prefer this to switching to positional arguments, because the names show which side is inset and protect against later parameter reordering.

One edge case needs a look. `start` usually flips to the right in RTL layouts, but `left` may not. I still need to check how the separator decoration applies this margin under RTL, because the inset could move sides. Other call sites of SeparatorMargins and `updateItems` in other files need the same rename. A test should confirm that each separator is drawn with a margin_medium inset on the expected side, and that list updates still diff by `id`.